Two internet job tests are too loose. The bridge-mode test clicks straight through the confirmation dialog without checking what it says. The reservation test never checks that the high-priority button stays hidden on a listed reservation. Both tests should pin that visible behaviour down so regressions show.

In InternetJobsTest, the bridge test opens the internet page and clicks internet_bridge_button. It then confirms the dialog with ok and checks that set_connection was sent with type 1 and that the router's connectType is 1. Any dialog with an ok button would pass. I want to assert that app.dialogText() contains the string resource change_to_bridge_popup, read through app.activity.getString so it follows localisation. I use contains rather than equality because the dialog may show a title or other text around the message.

In j75j77AReservationIsListedAndEdited, the first reservation's name is checked as "Office-Laptop" and btn_max is checked to end with "32", but the btn_high control is never checked. I'll assert that btn_high on reservation(0) is not shown. I use isShown rather than getVisibility because a parent may hide the button even when its own visibility is set.

Sibling test files are being tightened in a similar way.